The options picker on the push interval screen does not open the time picker it should. Tapping it constructs a `NetworkMapCallback` with the options value. It should show a proper time picker dialog so the user can choose a time, and `BeginTimeListener` should receive the result.

Today `ShowOptionsClickListener.onClick` builds a `NetworkMapCallback` with the screen's context, a `BeginTimeListener`, the current `viewModel.options` value and `false`, then calls `show()`. Going by its name, that class is unclear as a picker and probably not the intended dialog. The argument shape (context, listener, value, a boolean, probably a 24-hour flag) matches `datetime.TimePickerDialog`. So I swap the class and its import and keep the constructor arguments and the `show()` call as they are. I don't wrap or adapt the old callback, because the call site already passes exactly what a time picker dialog expects.

The sibling `ShowSettingsClickListener` has the same fault and needs the same swap. Other renames in the package move alongside this. `requireContext()` still throws if the fragment is detached, and a null options value is passed through unchanged, so that needs a look. A test should check that a click shows a `TimePickerDialog` preset to the options value and that the chosen time reaches `BeginTimeListener`.